At app startup, app analytics is never configured. Diagnostic logs upload and the connection manager connect, but the analytics session is never set up with the current user, app instance and consent state. The app should configure app analytics once during application start, so that analytics data is gathered and sent correctly from launch onward.

In the application's start-up sequence, the connection manager connects, diagnostic logs upload and the database integrity check runs. Nothing configures app analytics, even though a use case for it exists: ConfigureAppAnalyticsUseCase. Its provider builds it from the app analytics service plus an AppAnalyticsSender, which draws on the backend component, the current user, the app instance id and whether analytics consent has been given. So I inject that use case into the application class as a lateinit field. The file already aliases StartPeriodicAppAnalyticsAutoUploadingUseCase as UpdateController, so I import this one with an alias too, SessionManager. Then I call configure() right after diagnostic logs upload and before the integrity check.

Injection into the application goes through the injector class, so it needs a setter that assigns the field. The component also needs a provider method for the use case. Both are in place in the other files. I should probably check that configure() is fire-and-forget and needs no subscription, unlike the integrity check. A test should confirm that configure() runs exactly once on create.